The music circle cards need a follow button that card code can drive with a follow state (plus animate and mutual-follow flags) and that can optionally dim while pressed. Today FollowTextView only takes a plain followed/not-followed value and gives no press feedback.

FollowTextView today exposes setFollowed, which marks the view selected and sets the text to "已关注" or "+ 关注". The new music circle card code is built around a richer follow state that also carries "animate" and "show mutual" flags, and it also wants a press effect. In this view those two flags have no distinct look, so I accept them and forward only the boolean to setFollowed rather than inventing an animation or a mutual label. This keeps callers uniform and the visible behaviour unchanged.

For press feedback I follow the pattern of the new KGTransPressLinearLayout: override setPressed and change alpha. Here it is opt-in, though. A flag set through setNormalPressedEffectEnabled gates the effect, and the alpha is 0.6f rather than 0.5f. Enabling or disabling resets alpha to 1f, so turning the effect off mid-press does not leave the button dimmed. A test should check three things: alpha stays at 1 when pressed with the effect off, it drops to 0.6 when pressed with the effect on, and setFollowState produces the same text and selected state as setFollowed. The card adapters that call these methods probably still need a look.